Several widget tests each carry their own copy of the code that walks a rendered widget's view tree to gather visible texts or views. The copies drift and clutter the tests. I want one shared way for widget tests to read what a widget shows, so each test stays focused on its assertion.

In this test, after the update broadcast and idling the main looper, the test walks the view from widgets.getViewFor(id) with a private recursive collect. It adds each TextView's text to a list and descends into ViewGroups. It then checks that "Mon" comes before "Sun". WidgetRenderTest has a copy of the same walk. WidgetTapTest has a variant that gathers every view. WidgetRenderTest also has a find helper that returns null when no match exists. I'm moving this into a shared WidgetTestData with texts(View) and a typed views(View, Class) so all three tests use one traversal.

One detail needs care. The old collect stops at a TextView and does not look at its children. A subclass that is also a ViewGroup would behave differently under a generic walk. The shared texts should keep the depth-first order, because the indexOf comparison depends on it. With the helper in place, the View, ViewGroup, TextView and ArrayList imports here become unused. The assertion itself stays the same.